The tab adapter for the VIP equities pager still imports helpers under short, opaque names. It uses `b.w_2.q` for child view lookup, `f0.ContextCompat`, and `u8.Intrinsics` with one-letter check methods. It also wires clicks through `ClickUtils.setOnClick`. Nobody reading the adapter can tell what these calls do without digging. The other binding inflaters and screens are being moved onto the standard AndroidX and Kotlin runtime APIs, and this adapter should be moved the same way. Tab rendering, click handling and missing-view errors must behave exactly as they do now.

Right now `TabAdapter` binds each `VipEquitiesPageData` to an `ItemVipTabEquitiesBinding`. In `onCreateViewHolder` it inflates `item_vip_tab_equities` and finds `iv_equities_image` and `tv_equities_name` with `w_2.q(id, view)`. It tracks the id being looked up so a failure names the missing view, then casts the root to `LinearLayout`. Null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for the `list[position]` expression. `onBindViewHolder` attaches a fresh `TabClickListener` to `binding.root` on every bind so the captured position stays correct. The behaviour is fine. The problem is that the names say nothing, and they no longer match the sibling files being moved to `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

The mapping is mechanical. `w_2.q(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same name strings. `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping "list[position]". `ContextCompat` only changes its import. I could wrap `findChildViewById` in a local helper with the old argument order to keep call sites untouched. That would keep an obscure indirection, and the other inflaters call `ViewBindings` directly, so I'll do the same.

The click call also has to change from `setOnClick` to `ClickUtils.click`. The `ClickUtils` class itself is probably being tidied up alongside this. I still need to confirm that `click` exists there with the same `(View, listener)` shape and the same behaviour, including any debounce. Otherwise taps on tabs might stop switching pages or start firing twice. Other callers of `setOnClick` across the project need the same rename, and any leftover references to the short-named packages need a look. The rest of the lookup stays as it is: the id-tracking order, the `LinearLayout` cast, and the per-bind listener.

The edge cases are the ones already there. A layout missing `iv_equities_image` should report that id first. A layout missing only `tv_equities_name` should report that one. A null context or list should still throw with "context" or "list" as the parameter name. A test should inflate the item in an instrumented or Robolectric setting and check that both children resolve and the holder binds the title. Ideally it should also check that clicking the root of a holder bound at position N selects page N after the holder is rebound to a different position.